Every screen that makes a one-off network call creates a new Volley request queue and never stops it. Each queue's dispatcher threads therefore outlive the request, and opening the routes list, the start screen or the vehicles screen keeps piling up idle threads. One-shot requests should release their threads once they are answered or fail, and tests should confirm this.

Right now `initMosgortransRoutes`, `initPrivateRoutes`, `showNotificationIcon`, `addVisitor` and `showNotification` in the vehicles screen each call `Volley.newRequestQueue(this)`, add one request and drop the reference. The queue is never stopped, so its cache and network dispatchers keep blocking. Per the test comment I am writing, that is one cache and four network threads per queue. A shared application-wide queue would also fix this, but it is a larger refactor. Each method is already written around its own queue, so the smaller fix is to make the local `final` and call `queue.stop()` first thing in both the success and error listeners. The ads check keeps its queue, which still needs a look before anything is claimed about it.

To test this, I snapshot live threads whose class lives in `com.android.volley.` before starting the activity. In the routes test I then wait until no new ones remain once both route lists have answered. On the start screen I allow at most five new threads, the ads queue. While I'm in the vehicles screen, I also close the `db` on the else branch and close `cur` after both branches.